The fragments that call the backend still read their endpoint URLs from ApiConfig in libcuteroom. Endpoint configuration should come from the shared baselib UrlConfig, so that every screen, including the dynamic-detail sponsor list, uses one source of URLs. The requests and their parameters should stay the same.

Right now DynamicDetailSponsorFragment builds its params (bid, type, aid) and passes ApiConfig.getInstance().sponsorListUrl to LFHttpClient.request, with a SponsorsCallback. The other fragments do the same thing for their own endpoints: timelineUrl, localUrl, discoveryUrl, signInUrl, liveFollowUrl, historyUrl, roomDetailUrl and others. The aim is for all of them to read URLs from com.youku.laifeng.baselib.support.config.UrlConfig. In this file that means swapping the import and the one call site. The field name stays sponsorListUrl. I'm assuming UrlConfig has a singleton getInstance() and the same field names as ApiConfig, and I still need to check that it does.

I'm keeping the switch mechanical in every file: same field names, and no wrapper or change to method signatures. LiveFollowFragment also matches on httpResult.url, so the URL it sends and the URL it compares against must both come from UrlConfig. A test, or at least a build plus a quick check, should confirm that sponsorListUrl resolves to the same value it had before.